The storage class's logging calls go through an unclearly named logger class `a` with single-letter methods. It is hard to tell which level each call logs at. Logging should use Timber's own readable calls, matching the rest of the app's migration, with the same levels and messages.

In `setLastUsedPlacement`, two calls currently go through the imported `a` class. `a.e(...)` logs the "last used placement is empty" message. `a.g(e, ...)` logs the caught exception with "failed to save to a file". Nothing in the names says what level these are, so readers have to guess. From how the same calls are being moved across the app, `a.e` with a message and `a.g` with a throwable plus message both mean error level. `a.f` means error with only a throwable, `a.d` means debug, and `a.h` means info. So in this file both calls become `Timber.e`, and the exception overload keeps the throwable attached.

I change only the import and these two call sites. The messages, the `e.printStackTrace()` call and the control flow stay exactly as they are. The other files that use `j.a.a`, fully qualified or imported, need the same mapping applied, and its nested `a_4` class needs its own (`a_4.a` as debug, `a_4.c` as error), so every trace of the old class goes. A test could plant a recording Timber tree and check two things. An empty placement should log one error-level message with no throwable. A write failure should log an error that carries the exception.